The wallpaper renderer passes raw numbers to almost every GL call: capability toggles, cull faces, blend factors, buffer targets, vertex attribute types, draw modes, and the ETC2 texture formats. Numbers like 2884, 1029, 770, 5126 or 37492 say nothing to a reader, so it is hard to check that the state set and restored around each pass is right, and easy to slip in a wrong value. Make these calls readable by using the standard OpenGL ES names for each value, with rendering behaviour left exactly as it is now. The instanced sprite drawing code has the same problem.

The render path in WallpaperRenderer drives GL state almost entirely through integer literals. At frame start it binds framebuffer 36160 to 0, clears with 16640, disables 3042, enables 2884 and sets cull face 1029. The atmosphere and planet passes toggle 2884 around their draws. The sky and sphere use 5126 attributes, and glDrawElements gets mode 4 with index type 5123. The effect pass switches to cull face 1028, disables 2929 and blends with (1, 1). The glare vertex attributes use 36255. The overlay binds 34962 and 34963 to 0 and draws with mode 5. Texture loading passes 37492, or 37494 when forceBlend is set, to loadEtc2Texture. None of this is wrong, but reading it means decoding each number by hand. The comments around these blocks, such as "Restores depth writes, back-face culling, depth testing and opaque drawing", are the only guide to what the numbers mean.

The fix is to use the named constants Android already ships. Most values come from GLES20: GL_FRAMEBUFFER, GL_BLEND, GL_CULL_FACE, GL_BACK, GL_FRONT, GL_DEPTH_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. A few exist only in ES 3.0: GL_INT_2_10_10_10_REV, GL_COMPRESSED_RGB8_ETC2 and GL_COMPRESSED_RGB8_PUNCHTHROUGH_ALPHA1_ETC2. For those I need to import android.opengl.GLES30. I could declare private constants in the class instead, but that just moves the magic numbers somewhere else. The SDK fields are the authoritative names, and anyone who knows GL already recognises them.

The clear mask needs a small decision. 16640 is not a single enum. It is the colour and depth buffer bits combined, so I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Since 0x4000 | 0x100 equals 16640, the value passed is identical. The ETC2 format argument is the same kind of case: the ternary on forceBlend now picks between two named formats, and the non-blended sky and overlay loads pass GL_COMPRESSED_RGB8_ETC2.

I leave the shading-rate values alone: 38566 and the numbers passed to setShadingRate and glShadingRateEXT. They belong to a vendor extension, and the GLES20 and GLES30 classes probably have no fields for them. Inventing names for them would be a separate decision. I also do not touch the byte strides and offsets (20, 24, 8, 12, 4). Those are layout sizes, not enums, and the comments next to them already explain them.

The same cleanup applies to InstancedSpriteProgram. Its draw call uses 36255 for the packed position, 5131 for the half-float texture coordinates, and mode 4 with type 5123 in glDrawElementsInstanced. These become GL_INT_2_10_10_10_REV, GL_HALF_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT, so both files read the same way. Since the GLES20 and GLES30 fields are compile-time int constants, the generated calls should carry exactly the same values as before. Nothing changes at runtime.

Because the change is meant to alter nothing, a test should confirm exactly that. A simple unit check can assert that each constant I use equals the literal it replaces: GL_CULL_FACE is 2884, GL_BACK is 1029, GL_INT_2_10_10_10_REV is 36255, GL_COMPRESSED_RGB8_ETC2 is 37492, the punchthrough format is 37494, and the combined clear mask is 16640. Beyond that, a frame captured before and after on an ES 3 device, covering the animated atmosphere, the effect pass and the overlay, should come out pixel-identical. A GL error check after each draw should stay quiet.